In the car-type selection screen, the list parsed from the response is held in a local variable called `data1`. That name sits right beside the callback's `data` argument, so it is easy to mix the two up, and it says nothing about what the list holds. Give it a name that says it holds the car types, and change nothing about what the screen does.

The response handler turns the incoming `data` into a `CarModelTypeBean` and pulls its list into `data1`. When the intent carries `isShowUni`, it puts the unlimited entry at index 0. It then passes the list to `SelectCarTypeAdapter` along with `series_name`, `seriesId` and `fromPage`. The name `data1` reads like a slip next to `data` and `getData()`, and the comments about row 0 and the non-null list are harder to follow because of it. I'm renaming the local to `types`, since it holds `CarModelTypeBean.DataBean` car-type rows.

The variable is local to this method, so there are three places to touch: the declaration, the `add(0, dataBean)` call and the adapter constructor call. Nothing outside the method refers to it. I'll leave the logic alone: the null check, the flag check, the insert and the toast on failure all stay as they are. This includes the existing reliance on `getData()` returning a mutable, non-null list. No new test is needed. The existing behaviour to keep is that the unlimited row still comes first when the flag is set, and that the list is shown as returned when it isn't.